The VLAN-related dialogs and models are full of redundant casts. The port getters on the dialog models and VLAN entities are cast back to CAid[] even though they already return that type, and a few other spots do the same with ILAG, IVLAN, CAid or MetaLightNE. These casts clutter the code and trigger compiler and IDE warnings. The unneeded casts should go, with no change in behaviour.

In enablePortsComponents, the dialog model's getPorts, getUports, getSports, getDSports and getCSports results are each cast to CAid[], and each is assigned to a CAid[] local. The getters are probably already declared to return CAid[], which makes the cast a no-op that only adds noise and "unnecessary cast" warnings. Removing it changes nothing at runtime. Each loop still walks the array by length, skips null entries and applies the lists in the same order, so the outcome for a port that sits in several lists stays the same. I should still check each getter's declared return type. If any of them returns a wider type such as Object[], dropping the cast would break compilation rather than behaviour.

The same cleanup applies to the sibling VLAN dialogs (configuration, add, ERPS), the bridge and management-VLAN models, and the CFM MEP topology content, where ILAG, IVLAN, CAid and MetaLightNE casts are redundant in the same way. I am not adding any new tests. The existing behaviour only needs to compile cleanly and keep enabling the same port checkboxes and combos as before.